On the board, a piece on an edge square is checked for recapture across the board instead of along the edge. A piece whose neighbour along that edge holds an opposing piece, with an empty corner beyond it, should be reported as recoverable from that corner.

In this part of CasellaReversi, the directions to scan come from which edge the square lies on. For the Esquerra and Dret sides the code currently picks E and O, and for the other edges it picks S and N. That is backwards. On a left or right edge, the only line that can flank the piece and stay on the board runs along the edge, which is S and N. On the other edges that line is E and O. Scanning across the edge means the loop that sets contrariaTrobada never looks at the neighbour along the edge, so a real edge recapture is missed.

The fix is to swap the two arrays so that each branch scans its own edge's line. The rest of the loop stays as it is. Another option would be to rename or remap the Costat values, but that could affect other callers of the controller, so swapping here is the narrower change. A test should cover both edge orientations. Put a piece next to the corner (0,0) with a white piece beyond it on the same edge, and check that esPodraRecuperaraLaSeguent(0) returns the corner square. Do this once for a piece on each of the two edges that meet at that corner.